Paid receivable invoices that get published carry the wrong values. The invoice identifier slot gets the sales status instead of the invoice number. The date slot gets the sale date instead of the due date. The two timestamps are off by one field: the receipt time should go first, then the creation time. The payment header takes the wrong number, method name and note from the payment. Downstream consumers such as printed receipts and synced records therefore show misleading data. The mapper also needs to be usable wherever a plain Kotlin one-argument function is expected, since callers no longer work with the old value-mapper interface.

ReceivablePublishMapper takes a list of pairs. Each pair holds a PayReceivableAmount first and a ReceivableDetail second, and the mapper builds one PaidReceivableInvoice per pair, in input order. Today it reads status, date, createdAt and updatedAt from the detail's sales information. The header strings come from the first payment found after flattening the payment lists: its number, payment method name and description. The class implements functions.ValueMapper through a map method, and that entry point is what I have to change so the mapper can be passed as a Kotlin Function1 through invoke.

The values are wrong because the mapper reads the wrong fields. The slot that currently gets getStatus() should hold the invoice number. The date slot should be the due date, not the sale date. The created slot should be the receipt time, and the updated slot should be the sales information's creation time. On the payment side, the header wants the receipt number, the payment option name and the payment note instead of getNumber, getPaymentMethodName and getDescription. The sales-information and payment models probably expose these fields under the new getter names now. A related spot elsewhere moves its created timestamp onto the invoice's sales date-time, which fits a shift in the models. I still need to check each getter's type: getDueDate must return a LocalDate, and getReceiptAt and getCreatedAt must return a ZonedDateTime. That way the locals keep their declared types.

I am keeping the method body shape and only swapping the accessors. I could add a second adapter around the old ValueMapper, but that leaves two entry points. Implementing Function1 directly and renaming map to invoke is the smallest change that fits how callers now consume it. The local variable named status will hold the invoice number, which is confusing. I may rename it, but the value it passes on is what matters.

The edge cases stay as they are. The unchecked casts still throw ClassCastException if a pair is ordered wrongly. Only tax and the transaction discount go through orZero, so a null service charge or rounding value is passed through untouched. The three header strings each still take the first payment from the flattened list. If the first detail has no payments, a later detail's payment is used. With no payments anywhere, each string falls back to "". All three lookups read the same first payment, so number, option name and note stay consistent with one another. A null receipt number, option name or note still becomes "" through the existing null checks.

Anything that still calls map on this mapper, or stores it typed as ValueMapper, has to switch to invoke or Function1. I need to search for those call sites. The published domain's consumers should also be checked, since the meaning of the invoice identifier and timestamp slots is what is being corrected.

A test should build two pairs whose sales information has distinct status, invoice number, date, due date, createdAt and receiptAt values. It should assert that each PaidReceivableInvoice carries the invoice number, due date, receipt time as created and creation time as updated, in input order. A second case should give the first detail no payments and the second one payment with a receipt number, option name and note, and check that the header picks all three from that payment. A third case with no payments at all should check that every header string is "".